The controllers' info and detail endpoints assign the service result to a local variable that is used only once, in the very next statement, before passing it to ActionResult.success. This is needless noise across many controllers. The endpoints should return the result directly, and their behaviour must not change.

In OaFrameworkAgreementApplyController, two endpoints first check `oaFrameworkAgreementApplyService.getInfo(id)` for null and fail with "数据不存在". Then one calls `queryInfo(id)` and the other calls `detailInfo(id)`. Each stores the OaFrameworkAgreementApplyInfoVO in a local `vo` and returns `ActionResult.success(vo)`. The local adds nothing: it is not logged, changed or checked. So I inline the service call into the success call. Evaluation order and the return value stay the same. The null guard stays exactly as it is, so the missing-record path does not change.

The same pattern appears across sibling controllers, such as the seal, attachment, file-record and project-authorization ones. I clean those up together so the style is consistent. Where inlining leaves an import unused, such as `java.util.Map`, I remove it. Here I should probably check whether OaFrameworkAgreementApplyInfoVO is still referenced elsewhere in the file before touching its import. A test only needs to confirm that both endpoints still return the service result and still fail for an unknown id.